DeferredCallTask is hard to read and maintain because it talks to its collaborators through opaque names. It calls e52.i, reads b_2, casts to io.grpc.internal.g and touches fields G and H. Please give the listener, the channel-shutdown type and their members meaningful names so the task's three modes are clear from the code, without changing what each mode does.

Today run() branches on mode. Mode 0 calls target.i(true) and mode 1 calls target.i(false). Any other mode casts target.b_2 to io.grpc.internal.g and checks that its G flag is set, failing with "Channel must have been shut down" if not. It then sets H, calls k(false) and finally the static g(...) on that class. Behaviour is fine; the problem is that none of these names tell a reader that this is transport-in-use signalling and channel termination. I'll rename e52 to DelayedTransportListener with i → transportInUse and b_2 → channel. The grpc class becomes ManagedChannelShutdown, with G → shutdown, H → terminating, k → shutdownNameResolverAndLoadBalancer, and the static g → maybeTerminateChannel. I'll also rename the constructor parameter to mode, drop the redundant parentheses, and update the doc comment to match.

I'm renaming rather than wrapping the old names, because adapters would keep the cryptic types alive. That means every user of these types has to follow, probably in several files; the test in LibraryPiecesTest needs a new import and references. The test should still pin down the same things: mode 0 sets inUse true and mode 1 sets it false. Mode 2 throws IllegalStateException before shutdown is set, and afterwards leaves both terminating and terminated true.